On the loyalty screen, pulling down to refresh leaves the refresh spinner turning forever once the loyalty data request finishes, whether it succeeds or fails. Separately, the screen can crash when the loyalty response arrives with no place loyalty section. The spinner should stop when the request ends, and a missing section should just leave the point name blank.

In the callback passed to `repo.getUserPlaceLoyaltyData`, `onFailure` only calls `showServerError()`. `onResponse` stores the body and maps it only when the response is successful and non-empty. Neither branch touches `swipeRefresh`, so its refreshing state is probably never cleared after a pull-to-refresh. I'll call `swipeRefresh.setRefreshing(false)` at the top of both callbacks, so every outcome stops the spinner. That includes an unsuccessful or empty response, which otherwise changes nothing. Putting the call inside the success branch alone would leave the spinner stuck on those responses. I'm also tweaking the comment so it says "changes nothing else", since the spinner now changes.

In the header setup, `loyaltyData.getPlaceLoyalty().getPointName()` is dereferenced without a check. A response with no place loyalty would throw there. I'll guard it with a null check and fall back to an empty string, matching how `placeNameText` already handles a null `place`. Tests should cover three things: the spinner stops after a failure, after an unsuccessful or empty response, and after a success. They should also check that a null place loyalty yields a blank point name and no crash.